In StarExchangeModel.getUserInfo, the combiner lambda names its two responses result1 and result2. The names don't say which is the basic-info response and which is the login-info response, so the credits merge is easy to misread. Rename them to say what each holds, with no change in behaviour.

getUserInfo combines getUserBasicInfo() with getApiService().getLoginUserInfo() through Observable.combineLatest. In the combiner, it takes the data from both responses. If the basic info, the login bean and its userinfo are all non-null, it copies getCredits() into setStarCoins. It then returns the login response. Because the parameters are called result1 and result2, a reader has to match argument order against the two sources to know which is which. The comment above the method also says "result2" by name.

The plan is to rename the parameters to basicInfoResult and loginInfoResult. The null guard, the credits assignment and the returned value all stay the same, and the comment is updated to use the new name. The names are local to the lambda, so nothing else needs changing. Any existing test should pass unchanged: the login response must come back whether or not the credits were merged in.